The view binding classes, CustomEnterRoomSvgaBinding among them, look up their child views through R.ViewIds, which is not where Android puts view identifiers. They need to use the standard R.id references so that each binding resolves its views against the generated resource class. This matters because the bindings' bind code depends on these id references.

Each binding's bind method walks its required children in a fixed order inside the missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that id is reported. In this class those constants are bg_svga, light_svga, ll_profile, rect_medal_group and tv_name. Every one is read from R.ViewIds. Android places view ids on the nested R.id class, so the references probably do not resolve against what the resource compiler generates. What R.ViewIds is, or whether anything still defines it, is unclear and still needs a look.

I will point every lookup at R.id with the same field names. Lookup order, the FrameLayout cast of the root and the missing-id error path stay as they are. Other bindings such as IncludeUserInfoBinding, ItemChatUserInfoBinding, ItemLiveGroupUserInfoBinding, LayoutDanmakuBinding and CustomTopUserEnterRoomBinding carry the same pattern and need the same fix. I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that removing the first child still makes the error name bg_svga.